The recycler view holders build their display text in StringBuilders named only by position or by accident. The notice row uses sb_text_1 and sb_text_3, the message-box row uses sb_text_1 through sb_text_3, the luxury shop row uses stringBuilder2 and stringBuilder3, and the unipass row calls its code builder "area". Nobody reading these can tell which builder feeds which view, so a small edit to a row easily fills the wrong field. Each builder should be named for what it holds, such as title, info, body, time, price or code. On-screen behaviour must stay exactly as it is.

In the notice holder's setViewHolder, two StringBuilders are created. sb_text_1 gets the title, and sb_text_3 gets a relative date string from MMUtil.diffOfTodayToString, which uses the start date when there is one and the posted date otherwise. Both are then run through Html.fromHtml into the title view and the info view. The API 24 branch passes FROM_HTML_MODE_LEGACY and the older branch uses the single-argument form. There is no sb_text_2, so the numbering is a leftover pattern and says nothing about the content. The message-box, luxury shop and unipass holders have the same problem, and I will rename those in the same pass so the convention is consistent.

The fix is only renames. In the notice holder, sb_text_1 becomes sb_title and sb_text_3 becomes sb_info, matching the titleview and infoview they feed. I considered removing the builders altogether, since each holds a single append and could be replaced by a plain string. I decided against it because the message-box and shop holders append several pieces, and keeping the same shape everywhere makes the holders easier to compare. Restructuring the code would also risk changing behaviour, which the task rules out. For the same reason I am leaving the HTML handling alone, including that the title is parsed as HTML, and I am not touching the new-icon visibility logic that follows.

I need to change every use of each name in both SDK branches. A missed reference would fail to compile, so the build itself catches any slip. Since these are local variables, no code outside these methods is affected. There is no behaviour to test. A simple check is enough: the build succeeds and the notice, message-box, shop and unipass rows show the same title, date, price and code text as before on both sides of the API 24 split.